The shared fields on the main game object have names that don't match what they hold, and that makes the screen code hard to read. `game.hudOverlay` plays click sounds and music. `game.sound` is actually the options screen. `game.renderer` hands out the UI skin, `game.resources` supplies localized text, and `game.hud` supplies label and button styles. Every screen and panel that uses them, such as the main menu, should read truthfully, so a maintainer can tell at a glance what each call does. Behaviour, layout and animation timing must not change.

Right now `MainMenuScreen` plays its click through `game.hudOverlay.playClick()` and starts music with `game.hudOverlay.playMusic()`. It clears `game.sound.animateIn` and then switches to `game.sound`, even though that object is the options screen. It takes the logo drawable from `game.renderer.getUiSkin()`, its strings from `game.resources`, and its styles from `game.hud.getTitleLabelStyle()` and `getButtonStyle()`. Nothing here is broken. The trouble is that each name points the reader at the wrong concept. The comment saying `LoadingScreen` sets the flag to true reads oddly when the target is called "sound".

I want a plain rename of the fields on the game object, with every call site updated in the same change, rather than adding better-named accessors next to the old fields. Aliases would leave two names for one thing, and the misleading ones would likely keep getting used. A straight rename lets the compiler find every stale reference. These fields are used far beyond this screen: `GameOverPanel`, `GameModeScreen`, `InfoScreen` and `MenuPanel` all touch them. So does whatever holds the move count and `setMode`, which is currently reached through `game.pauseMenu`, and the level select screen behind `game.progress`. All of these have to move together. Other files probably depend on them too and still need a check. Comments that name the old fields or a stale flag need updating as well, such as the `firstShow` remark in `GameModeScreen`.

This should not change runtime behaviour at all. Bounds, slide targets and fade durations in `show()` stay as they are, and the order in `startGame()` stays the same: clear `animateIn` before `slideOut`, then `setScreen`. The main check is that the project compiles with no leftover references to the old names. A useful test would confirm that leaving the main menu still lands on the options screen with `animateIn` false. It should also confirm that the exit and play buttons still slide from their off-screen starting bounds to their resting positions.